Code that holds a Person can only get at the raw message and med lists. Everything else has to be redone by hand at each call site: adding a message without duplicating it, finding a message or med by id, counting unread or sponsored messages, and hiding archived ones. That work should live on Person itself so any implementer gets one consistent behaviour. Two rules matter most. Messages whose positive message number is already present must be dropped without error. Replacing the whole list must re-link each message to its owner.

Right now the Person interface declares only a reassignable `messages` list and a read-only `meds` list. The comment on `meds` says so. Nothing on the interface knows how to add, find, filter or count messages. Every caller or implementer therefore carries its own copy of those rules, and the copies can drift. The neighbouring interfaces in this package are being moved to extension members. Callers in Med, SymptomTracker and the check-in task now read `frequencyText`, `daysRemaining`, `frequency` and `recorder` directly instead of calling getter-style helpers with `this`. I want Person's message behaviour in the same form, as top-level extensions in this file.

The core is adding. A message goes in only if the list does not already contain it and it passes the duplicate-number check. That check lets through any message whose `mhMessageNo` is at or below zero. A positive number is rejected if another message already carries it, and the rejection is silent. When a message is accepted, it is appended to the list and registered with the owner through `(this as Domain).add`. Its `person` back-reference is set, and `delivered` is stamped with the current time only when the caller asks for it. Adding a batch stamps delivery. Replacing the whole list does not, because those messages already have their own delivered time.

Replacement assigns a fresh empty list first, so passing null simply clears everything. It then routes each message through the same add path. That way the duplicate rule and the back-reference apply on replacement too, which a plain assignment would skip. Removal returns early on an empty list. Otherwise it removes the messages from the list and unregisters each one from the Domain. The cast to Domain assumes every Person is also a Domain. I need to confirm that holds for all implementers. I also need to check that the runtime type of `messages` supports `add` and `removeAll`, since the property is declared as `List<Message>`.

The query side is straightforward. There are lookups by message id, by med id through `meds`, and by alias using `lexicompNo` plus a case-insensitive name match. The drug-interaction lookup matches the two lexicomp numbers in either order, so (a, b) and (b, a) find the same Drug message. Another helper checks whether any message of a given type names a med, matching on either `med` or `otherMed` case-insensitively. The visible set leaves out archived messages and those tied to an archived med. The unread count excludes read, archived and archived-med messages. The premium unread count is limited to Sponsored, unread, non-archived messages. There are also sponsored and non-sponsored filters, and sticky cards of a given type.

I prefer extensions to default methods on the interface because that matches the direction the rest of the package is taking. Existing callers of the older helpers will need their imports and call sites updated, and I still need to look for those elsewhere in the project.

Tests should pin down several things. Two messages with the same positive `mhMessageNo` collapse to one, while several with zero or negative numbers all survive. Replacing with null leaves an empty list. Replacing keeps the existing `delivered` value, while batch adding sets it. `person` is set on every accepted message. The drug lookup works regardless of argument order. The visible list and the unread count both exclude messages whose med is archived. Removing an empty list changes nothing.